The Cassandra database importer can leave its cluster connection open when something fails. If building the cluster, reading its metadata, setting up the log writer or loading properties throws anything other than a TransportException, the connection is never closed. The same happens if any step of loading metadata throws before the last one finishes. Connections should be released on every failure path, so repeated or failed imports don't pile up open sessions and resources.

Today the connect routine builds a `Cluster`, reads its metadata, calls `setLogWriter()` and `loadProperties()`, and catches only `TransportException`, which it passes to `handleLoadingDbObjectException`. Anything else, such as a runtime exception from the driver or an `MIRException` from property loading, escapes with `cluster` still open. In `loadMetadata`, `closeConnection()` is the last plain statement, so a throw from `loadSchemas`, `loadClassifiers`, `loadFeatures` or any other load step skips it as well.

For `loadMetadata` a try/finally around the whole body with `closeConnection()` in the finally is the natural fix, because the connection should always be closed there. The connect routine is different. On success the connection must stay open for the later metadata load. And when `handleLoadingDbObjectException` is overridden to return instead of throw, execution goes on past the catch, and the existing comment relies on that. So I can't close it unconditionally. I'll use a `done` flag. It is set after `loadProperties()` and also inside the TransportException catch, after the handler returns, to keep today's behavior there. A finally block closes the connection only if `done` is false and `cluster` is non-null, which covers exceptions raised before the cluster exists.

If the handler throws, `done` stays false and the connection is closed, which is what we want. I should check that `closeConnection()` copes with a cluster that connected only partly, and that nothing calls it twice in a way that fails.

Tests should cover three cases. A failure in `loadProperties` leaves no open cluster. A failure partway through `loadMetadata` still closes the connection. A successful connect leaves it open.